The holdings page's personal-capital panel no longer builds against the current shared trading library. Many library calls it uses have new names or signatures: client registration, quote listeners, packet column access, notice fields, theme drawables, trade-frame stock requests, account lookup and number checks. The helper task classes it posts to the UI thread also cannot reach the fill and refresh methods they need. I want the panel to compile again and behave exactly as before: the same pages, button visibility rules, colours, notices and stock jumps. The whole holdings screen depends on it.

Right now the panel is written against library calls that have been renamed or reshaped. Examples are `ClientManager.register`/`unregister`, `hangqingManager.register`/`requestStock`, `ArrayPacket.getValues`/`getTypes`, `NoticeMessage.getMessage`/`getType`, `ThemeUtils.getDrawableId`, `ActionFactory.getActionId` with the four-argument `StockRequest`, `ButtonData.setAction` and its `stockCode`/`stockName` fields, `TextUtil.isValidNumber`, and `MiddlewareProxy.notifyBackground`. The sibling stock list and container page are moving to the same library surface. The `HangqingManager` there now exposes `addListener` and `requestHangqing`, and registers itself through `ClientManager.getInstanceId`. So this file has to follow, or the holdings screen as a whole won't build.

I'll treat this as a rename pass, not a redesign. The simpler-looking alternative is to keep old-named shims in the library. That would leave two spellings of every call and hide which ones really behave differently. Most mappings are one-to-one: `getInstanceId`, `removeClient`, `addListener`, `requestHangqing`, `getColumnData`/`getColumnColors`, `getContent`, `getDrawableRes`, `getTradeFrameId`, `setJumpPage`, the `code`/`name` fields, `KeyValueParser.getValue`, and `TextUtil.isNumeric`. The data helper's back-reference becomes `dataHelper.page`, as in the stock list.

A few mappings are not purely cosmetic, so I want to check them. `dataHelper.processPacket(packet, null, false)` and `dataHelper.handlePacket(packet)` both collapse into `parseData(packet)`. I need to confirm `parseData` covers what the three-argument form did on the realtime-refresh path. `StockRequest(1, id, (byte) 1, 0)` becomes `StockRequest(1, id, true)`, and I should check that `true` means the same thing as the old byte and zero pair. `notifyBackground(2250)` becomes `sendIntCommand(2250)`, matching what the stock list now does. Notice routing now keys on `getId() == 4100` instead of `getType()`, which is probably the same value under a new name, but it needs a look.

Two data sources also move. The account string for the qsid check now comes from `AppContext.getInstance().getHgtStockInfo().getAccount()`, the same holder the container page now reads. Pending stock data is read via `hgtStockInfo.getStockInfo()`, while `getPendingFlag()` stays as it is. If `getStockInfo` returns something other than a `ButtonData`, the cast in the non-entrust branch will throw. I have to verify what it stores.

The UI-thread tasks (`PageFillTask` and the refresh task) need to call `fillPageViews` and `setTextViewDataAfterRefresh`. I'll add small public static entry points that take the panel and delegate to the instance methods. That lets those classes reach the methods without widening the instance methods themselves.

Edge cases to keep intact: if `getInstanceId` throws, `componentId` stays 0, as the comment describes. qsid 166, 301 and 552 hide the transfer button, and only 166 hides the cash button. A null or empty profit column gives the dark colour. A notice with a null title or message is still dropped, including id 4100. `setTextOrDash` still falls back to "--" for non-numeric text, while an invalid profit/loss value leaves that view untouched. `requestHangqing` is skipped for an empty list or before `onFinishInflate`. Tests should cover the qsid visibility rules, the 4100 notice routing with null fields, the "--" fallback, and the jump page ids 2682, 2604 and 2683 on the outgoing `ButtonData`. They should also check that the pending-data path sends nothing when code or name is empty.